RankingApi in the championship package still depends on the old ChampionInfo model, app.callback.Listener and the app.log.Logger class. The rest of the code base now uses the new challenge session type, the callback2 listeners and debug.Logger. As a result this class no longer lines up with its callers and dependencies. It should be brought into line without changing how rankings are fetched or how scores are reported.

Today RankingApi hands a ranking result to a Listener from app.callback. When the result is not null it logs the player's rank through Logger.e and passes the result on. When it is null it passes null, so the listener has to handle a failed request. submitRecord takes a ChampionInfo and calls NetUtils.reportChallengeScore with the champion id, the score, 0 and 1. Other classes are moving to callback2.Listener and debug.Logger, and the championship data now seems to live in ChallengeSession. This class is probably one of the last holdouts.

I will switch the imports and change submitRecord to accept a ChallengeSession, reading getChallengeId in place of getChampionId. The rank message goes through Logger.logWarn, the only logging method I see used elsewhere in the new logger. The null handling and the fixed 0 and 1 arguments stay the same. I still need to check that every caller of submitRecord now passes a ChallengeSession. A test should confirm that the challenge id and score reach reportChallengeScore unchanged, and that a null result still reaches the listener as null.